The legacy billing activity and its helpers are hard to read because of vague or misleading names. Parameters like `aArg`, `aResult`, `a`, `str` and `item4` hide what they carry. `networkinfo` is cased inconsistently. `BillingPrefs.getCachedValue()` does not say it holds a cached screen orientation. `billingService.getOrderId()` returns the stored notification ids, not an order id.

I want these names to describe what they hold and return, and the needless noise around them tidied up. Behavior must stay exactly the same. This is a readability cleanup, so maintainers stop being misled when they touch billing code.

Right now `advanceState` builds a request address into a local called `aArg`. It passes that to `startRequest(String aArg)`, and `startPurchase` takes the same kind of value under the same name. Both methods read the active `NetworkInfo` into `networkinfo`. Each creates an anonymous `HttpTask` whose `onResult(String aResult)` forwards to `handleResponse`. Each then calls `requestTask.execute(new String[] {"start"})`. In `handleResponse`, when the server returns a 32-byte uuid, the code stores `response.toString()` even though `response` is already a String. None of this is wrong at runtime, but the names tell a reader nothing. `aArg` is always a URL, and `aResult` is always the server's response body.

Two names are actively misleading, and they matter more than the cosmetic ones. `onCreate` checks `BillingPrefs.getCachedValue() != -1` before calling `setRequestedOrientation`. The comment already says -1 means no orientation is cached, so the accessor and its backing field should say "orientation". The success branch logs `billingService.getOrderId()`, but the service implements that method as `billingHelper.getNotify()`. What is logged is the stored notification ids, and calling it an order id invites someone to use it as one. I am renaming the field and accessor in `BillingPrefs` to `cachedOrientation`/`getCachedOrientation`. I am renaming the service method to `getNotificationIds`, keeping its body unchanged.

I am choosing a rename and not adding a comment or a wrapper because the wrong names sit on public accessors. A comment at one call site would not help the next caller, and keeping the old method beside a new one would leave two names for one value. Both methods are public, so every caller must move in the same pass. I still need to search the whole project for `getCachedValue` and `getOrderId` so nothing is left referring to the old names. The same sweep covers the neighbouring classes. In `syronorBillingV3Act`, the inventory listener's `i`, `strList`, `apiRes` and the `res` callback parameter get descriptive names, and the single-use `price` local is inlined. `PurchaseBase` and `GplayBilling` get `activity`, `error` and `itemId` for their parameters, and `intent` for the launch intent. `syronorBillingService` loses the one-shot locals around `bindService`, `isResultOk` and `getPackageName`. It also returns `BillingConstants.INVALID_REQUEST_ID` where it had a bare -1.

A few details need care so the rename stays a pure no-op. When a constructor parameter is renamed to `activity` and shadows the field, the assignment must become `this.activity = activity`, or it silently assigns the parameter to itself. Replacing the explicit array with `execute("start")` relies on `execute` taking varargs. I expect `HttpTask` follows the `AsyncTask` signature, but I should confirm that before changing the call. Swapping -1 for `INVALID_REQUEST_ID` is only neutral if that constant is -1, and that still needs a look. Dropping the cast on `getParcelable("PURCHASE_INTENT")` depends on the generic return type being inferred from the assignment.

I am keeping the loop logic in the item-list listener exactly as it is. Index 0 is still skipped as the marker, SKUs with no details are still left out, and the trailing comma stays. The whole point is that callers see the same output. The `handleResponse` branches, the `finishWithError` codes and the request parameters also stay as they are.

For verification, the build must compile with no stale references to the renamed accessors. Existing behavior should be pinned down unchanged. A cached orientation of -1 must still skip `setRequestedOrientation`, and any other value must be applied. A 32-byte response must still be stored as the uuid and move `state` to 1. The list-mode result string for an input like "GET_ITEM_LIST,a,b" must keep the same format, including the trailing comma and the skipped missing SKUs. When the service sends nothing, it must still return the invalid request id.